In the dynamic publish screen, the helper that shows or hides the horizontal book list is named as if it sets the status bar style. Its name and its boolean parameter suggest a light/dark theme setting, so readers misread the keyboard and book-selection logic. Rename it so the name says what it does. Behaviour must not change.

Right now `applyStatusBarStyle(boolean isDark)` sets `bookRecycler` to VISIBLE or GONE and swaps `selectBookImage` between `icon_add_post_book_true` and `icon_add_post_book_false`. Its javadoc already says this. It has nothing to do with the status bar, and `isDark` has nothing to do with darkness. It means "show the list". It is called in two places. The keyboard-height listener calls it with false once `keyboardHeight >= 300`, after clearing `bookSelecting`. The book-select click handler calls it with true after setting `bookSelecting`. Someone reading either call would expect a theming side effect. The name could also clash with the real status-bar handling that a BaseActivity subclass probably has.

I'll rename it to `setBookListVisible(boolean visible)` and change only the name. The body, the javadoc and both call sites keep the same logic. The method is private, so other code can't reference it, and the two calls in this activity are the ones to update. I'll still grep the class for any other occurrence. Nothing should change at runtime, so no new test is needed. Any existing UI check that the list shows on select and hides when the keyboard opens should still pass.